When a viewer taps a highlight marker on the player's bottom bar, playback jumps to that bookmark. The test for this checks only the playback position and that a later drag seeks away. It never checks that the bar's thumb is drawn at the tapped marker afterwards. A thumb left where it was before the tap, or not drawn at all, would go unnoticed. The test should confirm the thumb sits on the marker before the drag starts.

The test in HighlightsTest taps a marker on the bar and waits until playback runs from the tapped bookmark. It then idles the main looper for 200 ms so the jump can lay the screen out again, and drags from the marker's x within the bar. Nothing in between checks what the bar shows, so the test cannot fail if the thumb is missing or lags at the old position. I want the test to wait until the thumb is drawn at marker[0] - band.left before it drags, using the same runUntil-then-assert pattern it already uses for playsFrom.

I see no accessor for the thumb's position, so I plan to render the BottomBarView into an ARGB_8888 bitmap and sample pixels on the bar's vertical centre. That centre is half of bottom_bar_height, the same y the drag uses. The thumb is a disc drawn in the seek_bar_progress colour, with radius bottom_bar_small_thumb_radius. I expect that colour at x + radius/2. At x + radius + 3 I expect something other than that colour, because the unplayed part of the bar lies past the thumb. Checking both pixels matters, since the played part to the left shares the thumb's colour. Sampling only inside the disc would pass for any thumb at or beyond x. The extra 3 px keeps the outside sample clear of anti-aliased edges. No other code needs to change.